When a video is placed into the device gallery for a run, its gallery entry has no width, height or duration. The device's media retriever also knows nothing about the copied file. As a result, the app sees a zero-sized, zero-length video when a user picks it from a gallery picker. The editor then cannot fit the video to the canvas, and any flow that reads duration or dimensions behaves unlike a real device. A video put into the gallery should carry the true size and duration of its file, both in the gallery row and from the media retriever, as it would on a real device.

Today `gallery(File)` builds a `ContentValues` row with the display name and MIME type. For images only, it decodes the bounds with `BitmapFactory` and records WIDTH and HEIGHT. It then inserts the row into the images or video table and copies the file to the path the resolver keeps for that item. A video gets nothing beyond name and type. The app side reads a picked video's size and length through `MediaMetadataRetriever`, and under Robolectric that retriever only returns values registered through `ShadowMediaMetadataRetriever.addMetadata` for that exact path. So a gallery video comes back with no duration and no dimensions. The editor's video add probably computes a canvas fit from those dimensions, and the new editor test expects a fitted size.

The real numbers are in the file itself. MP4 keeps the movie duration and timescale in `mvhd` under `moov`, and each track's display width and height in `tkhd` under `trak`. I don't want a media library or a real decoder in the host. A small box walker over the bytes is enough and has no dependencies. I read the whole file into a ByteBuffer, which is big-endian by default and matches MP4. I recurse only into `moov` and `trak`, and skip every other box by its size.

The walk has to handle box sizes carefully. A 32-bit size of 1 means a 64-bit size follows and the header is 16 bytes. A size of 0 means the box runs to the end of its container. Anything smaller than its header, or running past its parent, stops the walk, so truncated input doesn't loop or overrun. In `mvhd` and `tkhd`, a version byte of 1 switches to 64-bit times, which shifts the offsets. For `mvhd` version 1 the timescale sits at body offset 20 and the duration is a long at 24. For version 0 they are at 12 and 16. I convert the duration to milliseconds and guard against a zero timescale. For `tkhd` the width and height are 16.16 fixed point at 88/92 in version 1 and 76/80 in version 0, so I take the upper 16 bits. Audio tracks carry zero width, so I keep the first track whose width is positive and never overwrite it afterwards.

I only report success when a movie header was found; otherwise the metadata is null. In that case the video row stays as it is today and nothing is registered, rather than registering zeros that look like real data. A read failure also yields null, so gallery seeding still works for odd files. The version byte is read at the start of every box body, and I should check that a box shorter than its header's body can't push that read past the buffer.

With the metadata in hand, the video row gets WIDTH, HEIGHT and DURATION. After the copy, I register duration, width and height with `ShadowMediaMetadataRetriever` under the stored path. I use the stored path rather than the source path because the app will open the gallery copy. The doc comment on `gallery` should say that video size and duration now come from the MP4 header.

A test should pick a real small MP4 from the gallery and check three things: the row's width, height and duration match the file, the retriever returns the same values for the stored path, and a non-MP4 or header-less video still inserts without dimensions.